The identity builder refers to the RIBs core types through unclear names (d_2, h_2, p_2) rather than the library's own Builder, EmptyPresenter and InteractorBaseComponent. This makes the identity RIB hard to read and out of step with the other builders being moved to the standard names. The builder, its presenter provider and its Dagger component should use the library's public types, and the RIB should be wired as before.

Right now IdentityBuilder extends d_2<IdentityBuilder.ParentComponent>. Its module's scoped presenter() creates and returns an h_2. Its Dagger Component extends p_2 along with BuilderComponent and the child builders' ParentComponent interfaces. I map these onto Builder, EmptyPresenter and InteractorBaseComponent. InteractorBaseComponent is generic, so I also have to choose a type argument and import Interactor. Some sibling builders bind it to their concrete interactor, as DicomBuilder does with DicomInteractor. Others use Interactor<*, *>, as the edoc search, patient-relatives creation and consent workflow builders do. I use Interactor<*, *> here to match the wildcard builders. A concrete type would also force a change to any inject override on the component.

I still need to check whether Component overrides inject anywhere. If it does, its parameter has to become Interactor<*, *>, the same way PatientRelativesCreationBuilder's override does. The other builders, and the classes Dagger generates from them, are being moved to the standard names as well, so the whole set has to compile together. A test should build the component from a parent and confirm three things: it succeeds, the same scoped EmptyPresenter is returned on every call, and the pre-created interactor is the instance that gets bound into the graph.